In the Tab2 timeline list, only one ad view follows the screen's lifecycle. When the hosting screen resumes, pauses or is destroyed, the adapter forwards the call to the ad in whichever row was bound last. Ads in every other inflated row keep running in the background and are never torn down. Every inflated row's ad should follow the screen's lifecycle so resources are released correctly. Also, when a recycled row is reused to show an ad entry, it can still show the date from its previous content. That date should be cleared.

Today the adapter keeps a single shared `binding` field, and `getView` reassigns it on every call. `resume`, `pause` and `destroy` each check that field and call the matching method on its `adImage`. So whichever row was bound most recently is the only one whose ad view gets lifecycle calls. A new row is inflated, and its ad request made, only when `convertView` is null. A ListView keeps several such rows alive, and all but one of their ad views are never paused or destroyed. That probably leaks the ad views and keeps them doing work while the screen is in the background.

Walking every child of the list view isn't a good fix, because the adapter doesn't own the list view. I also don't want to drop the shared field, since `getView` still uses it for the row it is binding. The simplest fit is to record each binding at the point it is inflated, where the view is created and its tag set, in a list the adapter holds. Recycled rows reuse the binding stored in the tag and don't pass through that branch, so each inflated row is recorded once. The three lifecycle methods then loop over that list and keep the existing null check on `adImage` for each entry. Before any row is inflated the list is empty, so the calls still do nothing, just as they did when `binding` was null. I'll update the doc comments so they no longer say only the last-bound row is affected. The list grows only with the number of inflated rows, which stays small under view recycling.

In the ad-row branch, the code sets the character image, name and card message, but it never touches `binding.date`. A recycled row therefore keeps whatever date it showed before. I'll clear that text explicitly in the ad branch.

A test should inflate several rows through `getView`, with distinct parents or null convert views. It should then check that `pause`, `resume` and `destroy` reach every row's ad view, not only the last one. It should also check that calling them before any bind does nothing. Finally, binding an ad entry into a view recycled from a normal entry should leave the date text empty.